When a scan is set to decode several barcodes at once and a listener closes the scanner screen on the multiple-decode event, results that arrive afterwards still surface. Closing the screen should drop them, so exactly one multiple-decode event reaches listeners.

With barcodes_to_decode set to 2, the decoder reports the batch as a DECODED_MULTIPLE event. A listener reacting to that event by calling stopPreview tears the screen down while the same decode pass probably still has per-barcode work queued, such as corner outlines for the overlay. That work runs against a closed screen and can produce further output. I think the cleanest fix is to check, when that late work lands, whether the preview is still live, and discard it if not. Guarding at delivery is better than trying to cancel every pending callback inside stopPreview, because the decode is already in flight when the listener runs. Exactly where that check belongs in the decode path still needs a look.

The test scans a QR picture holding "one" and "two" and stops the preview from inside the listener on DECODED_MULTIPLE. After startScanner and idle, it asserts exactly one DECODED_MULTIPLE event.